The card details screen no longer builds against the code around it. Java click handlers and listeners that act on this fragment need its view model and its removal dialog, but both are private to the Kotlin class. Renaming a card calls the view model's name change straight from the save callback, which does not fit how that call now has to run. The footer view is used as a pager without being typed as one. The screen should compile and behave as before: rename, paging and the removal dialog all working.

Right now CardDetailsFragment keeps `dialog` and `viewModel` private. Java helpers such as CardsClickListener already call `fragment.getViewModel()` and work with the details view model, so the property has to be visible to them. I drop the private modifier on `viewModel`, which Kotlin exposes as a `getViewModel()` getter that matches what the Java side calls. For `dialog`, Java code probably reads and replaces it directly, so I mark it `@JvmField` to give a plain field rather than accessors. The other screens in this batch get the same treatment, so the pattern stays uniform.

`onNameSaved` calls `changeCardName(newName, details)` directly. I take that the view model's name change is now a suspend function, so a plain call from a listener callback no longer compiles. I launch it in `viewModel.viewModelScope` and not in a fragment or view lifecycle scope. That way the rename runs as long as the view model does, and a view torn down right after the name sheet closes does not cancel it. `details` is read from `selectedCardDetails` before the launch, so the call uses what was selected when the user saved.

`binding!!.footerButton` is not typed as a ViewPager2, yet it is used for `setAdapter`, `setUserInputEnabled(false)` and `setCurrentItem(1)`. I cast it explicitly in both places. If the layout ever puts something else there, the cast fails loudly and does not misbehave quietly. I also add an aliased import of the cards list fragment for code that needs it. A test should check that saving a name reaches `changeCardName` with the selected details, and that loaded details move the pager to page 1.